When a session has expired, the network helpers log in again on their own and retry the request, but this goes wrong. The saved login name and password end up inside the caller's own parameter list, so the retried request carries them too and the caller's list is changed behind its back. One of the two re-login paths also sends the credentials in the URL instead of a form body. Separately, answers to file uploads come back garbled whenever they contain non-ASCII text, such as a Chinese title. Re-login should leave the caller's request untouched, and upload answers should read correctly.

In NetworkUtils, both request helpers handle an expired session the same way. They read loginName and password from the shared preferences and add them straight into paramsList, the list the caller passed in. That list is then used to build the login request and, after logging in, the retry of the caller's own request. So the retry sends the credentials along with the caller's parameters, and the caller's list keeps two extra entries afterwards. One path posts the login as a form body. The other builds an HttpGet to /user/userLogin and puts the credentials in its query string via URLEncodedUtils.format.

I will build a separate loginList for the credentials in both paths and leave paramsList alone. I will also make the query-string path post the form body the way the other path does, so both log in the same way. Copying paramsList and adding to the copy would also fix the mutation, but the login request has no use for the caller's parameters at all, so a fresh list is simpler.

The upload helper reads the response from a raw InputStream one byte at a time and appends each byte to a StringBuffer as if it were a character. That breaks any multi-byte UTF-8 sequence. Wrapping the stream in an InputStreamReader with the class's CHARSET makes read() return decoded characters, so the rest of the loop can stay as it is. I still need to confirm that CHARSET is UTF-8.

For tests, I will register an /echo route on the fake backend that needs a session and returns the parameters it received. For the re-login test, I will wrap the existing /user/userLogin route to record each request's query, and restore the route in a finally block. Then, for both the GET and the POST helper, I drop the session from server.sessions so the helper has to log in again. The test asserts three things: the echoed datas is exactly {"page":"1"}, the caller's list still holds one entry, and every login request had a null query. For the upload test, I will send a temp file with a title of 夜跑 and check that the echoed title comes back intact.